When someone joins a group with a signup code, the group's custom member fields (for example "Shirt size") can't be filled in on the membership request form, or whatever is entered there never reaches the group. Group admins then see requests without the answers they asked for. Joiners should be able to fill in each custom field on the request form, and the values should arrive with the membership request. Profile details given on the request should also land on the new member.

Today the signup-by-code flow takes a code, asks to request membership and sends the request. Custom fields the group has defined through its fieldDefs are either not offered on that form or not included in what gets sent, so the server's membershipRequests entry arrives without fieldValues. A related gap probably sits on the approval side: the profile sent with a request (such as a lastName different from the account's) should become the member's name once approved. I'll make the request form list the group's field definitions, let each one be opened and edited like the other profile fields, and carry the entered values, keyed by field id, in the request body. That is more direct than asking for the values after approval, because that would need another round trip and admins would review requests without them. Things to check: fields the joiner leaves empty should probably be left out rather than sent as blank strings, and the permission setting on a definition may decide whether the field appears at all.

The test should drive the real flow. An owner creates a group and a TEXT field. Then the test enters the signupCode, requests membership, opens custom_member_field_<id>, types "XL" into the editor, confirms with the efab, presses it again to send, and waits for the host to finish. It then checks that the single membership request's fieldValues maps the field id to "XL". The approval test should also assert that the lastName sent on the request ("Berg") is the one the approved member ends up with.